Fragments register with the music database controller and the ad manager through differently named listener lists. In SearchResultFragment these are dataCallbacks and AdManager.listeners. The lists need consistent names so every screen subscribes to the same music-data and ad-load notifications and builds against the shared managers.

Right now SearchResultFragment adds its dataListener to MusicDbController.dataCallbacks. It adds adListener, when non-null, to AdManager.listeners in the same method, and takes adListener off that list in onDestroy. Other fragments reach the same managers under other names: changeCallbacks, actionListeners, showListeners, adListeners, interstitialListeners and pendingListeners. That scatter is the problem. A fragment on a differently named list probably never hears events from the list the manager actually notifies. I'm unifying on dataListeners for music data, as SearchSubFragment and MusicListFragment already do, and on pendingLoadListeners for ad loads.

Here I only rename the registration and the matching removal. Removal of the data listener already goes through removeDataListener, so it stays as it is. I keep the add in onCreate and the removal in onDestroy, as the existing comment describes. I still need to check that AdManager keeps adListener's callback type on pendingLoadListeners. A test should check that after onDestroy the fragment's listeners are gone from both dataListeners and pendingLoadListeners.